When submitting a booking rating fails, the error handler assumes the server's error body is JSON with a "message" field. If the body is plain text, HTML, or JSON without that field, parsing throws. Instead, the user should always see an error toast.

Right now onError in BookingRatingBottomFragment hides the loading dialog and builds a JSONObject from errorBody to read "message" for the error toast. JSONObject's constructor throws JSONException on non-JSON input, and getString throws it too when "message" is missing. Either way the exception escapes the callback: no toast appears, the Log.i call after it never runs, and the fragment probably crashes. The loading dialog is already hidden before the parse, so the main harm is the crash and the lost message.

I'll wrap the parse and toast in a try and catch JSONException, and show the raw errorBody as a fallback message. Since JSONException is the only exception involved, catching it instead of Exception keeps unrelated bugs visible. I'll leave hideProgressDialog and the logging where they are. A test should cover three cases: a JSON body with "message", a non-JSON body, and JSON without "message". In the last two, the raw body should be shown and nothing should throw.